The credit-balance lookup for an individual returns rows from every case that individual belongs to, so credits from one case can leak into processing for another. It should return only the individual's undeleted credit-balance rows for the case being processed, with the same ordering.

Right now the where clause filters premium payment detail rows on INDV_ID alone, plus the DELETE_SW being null or 'N' and CREDIT_BALANCE being non-null. It orders by BENEFIT_MONTH, then PAY_DTLS_SEQ_NUM. Nothing restricts by case, so an individual on several cases gets all of their credit balances mixed together. The method already receives a caseNum, which is probably why that value is available here. I plan to add a CASE_NUM condition and leave the delete, credit and ordering clauses as they are.

I'll express the case number as a placeholder and put it into the same map as READY_WHERE_CLAUSE under the key CASE_NUM, converted with Long.valueOf. I still need to check that getReturnCargo binds the remaining map entries to the "?" placeholders in order, and that the CASE_NUM column is numeric. A case number that isn't numeric would throw during conversion. A test should set up one individual with credit rows on two cases and check that only the requested case's rows come back, in benefit-month then sequence order, with deleted rows still excluded.